BitmojiEvent2 and its sibling message classes in app.lens2 depend on base types with unclear short names such as nj2, its static m, z4_2 and FieldTableInfo. Readers cannot tell what these are without tracing them. Every message class should refer to these types by the same descriptive names, so the package reads consistently and is easier to maintain.

Today BitmojiEvent2 extends nj2 with MessageTypeSelector as its second type parameter. Its static block calls nj2.m to register the default instance. Its f override takes a z4_2 and switches on method.ordinal(). For case 2 it returns a FieldTableInfo built from DEFAULT_INSTANCE, an empty info string and the single field name "bitmojiAppEventBase_". The behaviour is fine, but the names say nothing. The sibling classes (EmptyMessage, LocationUpdateEvent, LogKitEventRequest and others) are moving to descriptive names for the same types, so this file has to follow or it stops compiling once the old names are gone.

I only rename references here: the base class, the registration call, the method-selector parameter type and the message-info type. Every switch case, the field-name array, the info string and the return values stay the same. Some siblings also rename the override from f to dynamicMethod. I keep f here, and I still need to check that it matches what the renamed base class declares. A test should build the default instance, round-trip a message through the parser and check that bitmojiAppEventBase_ survives.